Each observable field in our view models needs its own hand-written property wrapper class, such as TextMessagingListingLookupValueProperty or PhoneNumberProperty, only to point the notifying delegate at a field on the state object. This boilerplate is tedious and easy to get wrong. Binding a field should take no extra class.

Today NotifyingPropertyDelegate takes a binding id (286, 276, 269 here) and a lambda that builds a wrapper object around `state`. Each wrapper, for example TextMessagingLoadingMessagesProperty or NoteDateProperty, probably just reads and writes one field of the state. In that case the wrappers add nothing that a Kotlin bound property reference does not already give. So I plan to pass `state::lookupValue`, `state::loadingMessages` and `state::listIsEmpty` instead. This assumes the delegate's lambda type accepts a KMutableProperty0, or something a bound reference satisfies. I need to confirm that in the delegate itself, and change the delegate if it doesn't. The state fields must be mutable `var`s with matching types.

The same swap applies in the other view models, PhoneDialerSmallViewModel and HistoryNoteItemViewModel. I will leave the binding ids as they are. Once nothing refers to the wrapper classes, I can delete them. A test should check that setting lookupValue updates state.lookupValue and fires notification 286, and that reading it returns the state value.